Two reading faults need fixing. With hyphenation on, paging backward through a plain text book lays the page out so that the top line drawn does not begin where the page's recorded start offset says it does, and the error compounds as the reader keeps paging back. Separately, a search in a TCR book that lands far into the file leaves the page it finds, and the pages after it, without correctly decoded text. A reader expects both to work: pages back must match their start position, and search results must be readable while paging on.

In PageRenderer's backward layout, once a line is measured the code repositions the book. One branch seeks back by len. The other seeks forward by len with no regard to whether the line ended on a hyphenated break. When the break is hyphenated, the hyphen is drawn but is probably not a byte of the book. It appears to be counted in len, so the seek lands one byte past the real start of the next line. Every such line moves BookCanvas.currentOffset off the text actually drawn. That is why a page laid out backward starts somewhere other than its top line.

The narrow fix is to subtract one from the forward seek when hyphenAtBreak is set. I prefer this to reworking how len is measured, because other code probably reads len for the drawn width, and touching that would ripple further. The backward branch keeps seeking by len as it does today. I still need to check whether it has the same overcount. A space at a break is not drawn, so any check of a page's start has to skip leading spaces before comparing.

The test builds a text of repeated numbered lines, pages forward six times, then pages back six times. After each step back, it renders the first eight bytes from currentOffset, skipping spaces, into a one-line image with the renderer's style. That image must match the ink in the top-left of the shown page, allowing for the optionRI, optionL and zoomMode offsets. The TCR search fix lies elsewhere and still needs a look at how the decoded window follows a far seek. Its test searches for WORD1500 and waits for currentOffset to reach that word. It then checks three successive pages: each page's text must equal the text from currentOffset to displayOffset.